Across the app, activities, dialogs and adapters still cast the result of every findViewById call to the concrete view type: ProgressBar, LinearLayout, ImageView, TextView, EditText, Button, ConstraintLayout. The same goes for a getParcelableExtra call in a broadcast receiver. The platform now infers these types from the assignment target, so the casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The code should bind views without these casts while behaving exactly as it does now. The dashboard screen is the largest case, but the cleanup should be consistent throughout the app.

In DashBoardActivity's setup, every view lookup is wrapped in an explicit cast. That covers processing as a ProgressBar, travel, share, myProfile, signOut, call and incentive as LinearLayout, img as ImageView, and txt as TextView. The complete-trip and logout dialogs do the same: they cast mOKButton and mCancel to TextView and mUserNote to EditText on lookups through mDialog and mLogoutDialog. findViewById on Activity, View and Dialog is generic in the current API and returns the type the caller expects. That makes each cast redundant, and the IDE probably flags every one of them.

The fix is to drop the casts and keep everything else: the field declarations, the IDs, and the order of the statements. This matters especially around ReadLocation(), which has to keep running early, before the layouts are bound. I am not adding view binding or a helper method. That would be a much bigger change to each screen than the lint cleanup calls for, and it would touch layouts and lifecycle code. The cast-free form depends on the compile SDK being new enough to provide the generic signature. The existing build probably already meets that, but I should confirm it before relying on inference.

The typed fields keep the assignments strongly typed, so a mismatched ID still fails the same way as before. A wrong view type still throws ClassCastException at runtime, now from the implicit cast at assignment instead of the explicit one. Local variables in other screens are declared with concrete types, such as TextView b and final ProgressBar bar, so inference resolves them too. The broadcast receiver in NewMapsActivity passes getParcelableExtra straight into updateLocation. With no cast, inference has to take the type from that method's parameter. I need to check that updateLocation takes a single Location parameter and has no overloads, because otherwise the call becomes ambiguous.

The same edit has to go into the other classes that bind views this way: LoginActivity, RegisterActivity, MyProfileActivity, SplashScreenActivity, NewMapsActivity, NewIncentiveActivity, DateRangeDialog, DateRangeNewDialog and the IncentiveAdapter view holder. There is no new behaviour to test. A clean compile plus launching each screen and opening each dialog should show that every view still binds and the click listeners still fire.